The OBD binding screen that owners reach to scan or type a device serial registers a local listener for "QR_CODE_BIND" scan results every time its view is built, and it never stops listening. After the screen has been shown and left a few times, each scan reaches several stale listeners. Those listeners still hold the old screen's layouts, and they keep those layouts alive. Leaving the screen should end its listening, so that only the current view reacts to a scan and discarded views can be released.

Right now register() builds a BroadcastReceiver as a local variable inside the method. It registers that receiver with LocalBroadcastManager for "QR_CODE_BIND" and then drops the reference. Nothing ever unregisters it. The receiver's onReceive touches this fragment's layouts, such as llSn, llCode and the sn control. Because register() runs on every view creation, a fragment whose view is rebuilt, for example after coming back from the back stack, piles up one receiver per view. The old receivers keep working on detached views and keep them from being collected.

I'll move the receiver into a field and unregister it in onDestroyView. That is the counterpart of where it gets registered, since registration happens each time the view is created. onDestroy would be the wrong place, because the fragment instance can outlive several views and would still collect duplicates. That matches how I'm treating AddCarFragment, ObdBindFragment and AccountLoginFragment in the same pass: each of them moves or adds its unregister call in onDestroyView. The class comment should also say that the receiver goes away with the view. Calling getContext() in onDestroyView should be fine, because the fragment is still attached at that point.

A test should open the fragment, leave it and open it again. It should check that the number of "QR_CODE_BIND" receivers on the LocalBroadcastManager stays at one, and that it drops to zero once the view is destroyed. The receivers(action) helper in AppTestBase reads that count from mActions.